SchemeActivity no longer builds against the current project. Its ApplicationHolder import points at a location the rest of the code no longer uses. Its startActivityForResult override also does not line up with the declaration it overrides. Scheme links must keep routing through this activity with the market-jump check and disabled transition intact, so it needs to compile again.

SchemeActivity imports ApplicationHolder from app.core.base.env.holder. The project now expects app.router, in line with other package moves happening alongside it, such as login.z becoming login.core. I am switching the import, and I still need to check that every ApplicationHolder use in this file resolves against the class in its new package.

The override declares its intent as Intent?. The declaration it overrides, reached through BaseActivity, probably takes a non-null Intent, so the Kotlin signature no longer matches. I am making the intent non-null in both startActivityForResult and the private superStartActivityForResult helper. The helper forwards straight to super, so its type has to agree. I am keeping the knot Context wrapper unchanged rather than reworking how the market-jump check hooks in. A test should confirm two things: a launch from SchemeActivity still passes through the override and is blocked or allowed as before, and the transition animation stays disabled even when the launch is blocked.